The calendar tab set, the department picker and the text searches pick their behaviour by comparing the user's email address to the code "681" and by sending email or full name as filters. These are role and group decisions. They should use the user's role, so the special tabs and filtered results reach the right users.

In CalendarPagerAdapter, the constructor picks the tab_electronic_calendar_tgd titles when GlobalInfo.emailAddress equals "681". getItem runs the same test to decide which fragment goes at each position. "681" looks like a role code, not an email, so the branch is keyed on the wrong field. The comment warns that the two checks must agree, or getCount and getItem fall out of step. So I switch both to GlobalInfo.roleId together and don't touch one alone. The comment also says the check throws on a null emailAddress. With roleId it can probably throw on a null roleId the same way, so I need to see where roleId is filled in at login.

The same mistake shows up in AssignTaskActivity's picker and in the buildCountFilterMap calls in the SellaDor and Sign fragments, which pass the email as a filter argument. Those move to roleId too. One non-zero category branch in SellaDorFragment moves from fullName to groupId. The nearby comments that still say email become stale and need rewording. A test should pin that a user with roleId "681" gets the TGD tabs, and that the count from getCount matches the fragments getItem returns.